The past-workout details screen no longer builds against the current data model. A history item now stores its time as `length`, not `duration`, and its exercises use the shared `workout.model.Exercise` type that the routine exercises adapter expects. The screen also reports lifecycle state from its own registry, which probably nothing advances. The screen should build again and show the workout time, short form under an hour and long form otherwise, and the routine name. Lifecycle-aware consumers should see the activity's real lifecycle.

Today the activity imports `Exercise` from the db entities package and reads `workout.duration` from the `WorkoutHistoryItem` it gets from `viewModel.repository.getWorkoutHistoryItem(date)`. That item now has `length: Int` and a list of `workout.model.Exercise`. `RoutineExercisesAdapter` also works on `workout.model.Exercise`. So both the field name and the import are stale, and the screen does not compile. I will switch the import to `workout.model.Exercise` and read `length` in the threshold check and in both `TimeFormatter` calls. I will not add a `duration` alias to the data class, because the sibling screens are moving to the new names too.

`getLifecycle()` returns `lifecycleRegistry`. As far as I can tell, nothing drives that registry through its states, so observers tied to this activity probably never become active. `ExerciseStatisticsDetails` and `HistoryExerciseDetailsActivity` are getting the same fix, so I will delegate to `super.getLifecycle()` and let `AppCompatActivity` own the lifecycle. The `lifecycleRegistry` field is then unused and needs a look for cleanup.

The time branch keeps its condition: `length < TimeUnit.HOURS.toSeconds(1L)` compares an Int against a Long, which Kotlin allows. I still need to check that `formatDurationShort` and `formatDurationLong` accept an Int. A test should pin the boundary: 3599 seconds uses the short form and 3600 uses the long form. It should also check that the routine name appears and that lifecycle-aware observers receive events once the activity starts.